The search-result adapters type their layout helper with an unclear, single-letter vlayout reference (`com.alibaba.android.vlayout.i.b`), and the fragment imports similarly unreadable names. This makes the code hard to read and maintain. Readers need these references to name the real vlayout layout-helper classes.

Today SearchAllVideoAdapter takes `layoutHelper: b`, imported from `com.alibaba.android.vlayout.i.b`, and passes it straight to BaseDelegateAdapter along with the context, view type and `R.layout.item_search_all_video`. The name says nothing about what the parameter is. The same pattern repeats in the other search adapters: footer, user, tribe, college, applets, music, music album, music singer, activity, activity2 and image. SearchAllFragment also imports `i.h_2` and `i.j_2`. I'm replacing the parameter type with `com.alibaba.android.vlayout.layout.BaseLayoutHelper`, the general base class, so any concrete helper can still be passed in. Picking a specific subclass would tie each adapter to one layout.

For this to compile, BaseDelegateAdapter's constructor probably has to accept a BaseLayoutHelper, or a supertype of it. That still needs checking. The fragment should import LinearLayoutHelper and SingleLayoutHelper, and its shared helpers must be assignable to BaseLayoutHelper. The behaviour of the adapters stays the same. A build plus a quick render of the search-all screen would confirm each section still lays out.